Callers and tests look up browser resource strings by bare numbers, such as BrowserArb.getString(78) or BrowserArb.format(10, ...). This makes it hard to tell which message is meant, and the lookup can silently point at the wrong text if the table order shifts. Each lookup should say by name which message it wants.

Today BrowserArbTest checks the "Preview" label through BrowserArb.getString(78) and the French icon-conflict message through BrowserArb.format(10, "2", "A, B"). Production code uses the same kind of bare numbers, in PreviewInBrowserSplitButton and BrowserOptionsPanel. A reader cannot tell which entry 78 or 10 means without opening the table. If an entry is inserted or reordered, every caller quietly gets the wrong text. I want the index to be named where the table is defined, as constants on BrowserArb_en. Then each call site reads as PREVIEW_IN_BROWSER_LABEL, WEBBROWSER_CONFIRM_ICON_CONFLICT_MSG and so on.

The constants have to keep exactly the numbers used now, so lookups and the localized tables behave as before. I replace the literals everywhere: the split button, the options panel, HttpPingTest and ExampleHostTest, adding the BrowserArb_en import where it is missing. The tests should still expect "Preview" in the US locale. They should also expect the French message with its single apostrophe after formatting. Those checks pin down that the named indices resolve to the same entries.